When the share bottom sheet on the practice, class and other web pages is dragged partway down and released, it settles collapsed with a peek height of zero. The sheet then looks closed, but the mask stays visible and sharing does not reopen the sheet as it should. Dragging partway should close the sheet fully, so a later share opens it again.

Right now the BottomSheetCallback in HKWebPracActivity sets the state to STATE_HIDDEN and hides flMask only when newState is STATE_HIDDEN. If a drag is released partway, the sheet settles in STATE_COLLAPSED instead. The peek height is 0, so the user sees nothing, yet the mask stays up. The behavior also remains collapsed, not hidden, and that probably explains why the next share request fails to bring the sheet back expanded. The simplest fix is to treat STATE_COLLAPSED exactly like STATE_HIDDEN in that callback: force the state to hidden and hide the mask. I prefer this to tuning peek height or skipCollapsed because it fits the existing close path. Setting the state to hidden inside the callback fires the callback again with STATE_HIDDEN, which just repeats the same harmless work.

HKWebClassActivity and HKWebOtherActivity have the same callback and need the same change. I also need to update the comment. A test for each activity should share, check that the mask is visible, set the state to STATE_COLLAPSED, check that the mask is gone, then share again and check that the sheet is STATE_EXPANDED with the mask visible.